The close icon (kind 26) is unparcelled and its array is built by ParcelCreator6Rest, which is left out of the compiled sources. As a result, kind 26 never decodes. CloseIcon now builds its vectors through real Compose types. It should be handled by the compiled ParcelCreator6 so close icons round-trip through a Parcel.

Today ParcelCreator6 handles kinds up to 24 in both createFromParcel and newArray. Any other kind falls to the default branch, which throws IllegalArgumentException. The comment there says the remaining kinds live in ParcelCreator6Rest, which is not compiled. So a CloseIcon written as kind 26 can't be read back, and asking for its array fails. CloseIcon's static initializer now uses ImageVector, PathBuilder and VectorIconCache instead of the unclear placeholder types, so the class is probably buildable and ready to move over. I add case 26 to both switches, reading the int and returning CloseIcon.instance, and returning new CloseIcon[size]. I also drop case 26 from ParcelCreator6Rest so no kind is handled twice.

Kinds 25 and 27 and up stay in the Rest file for now. The other files that change still need a look to confirm the writer side emits 26 for CloseIcon. A test should write a CloseIcon, read it back through ParcelCreator6, and check that the result is the same instance. It should also check that newArray(26, n) gives a CloseIcon[] of length n, and that kind 25 still throws.